On the blacklist screen, the code that ends paging and resets it talks to the refresh layout through members with unclear names (`p`, `G0`, `y`) and a hand-built timing value. It is hard to tell what the footer does when the last page arrives or when the list refreshes. I want these to use the layout's own named operations for "no more data", "footer follows when no more data" and "reset no more data", with the same visible behaviour. The adapter built outside the fragment also needs to read the fragment's list and page size, and a reload hook needs to ask for a page by number.

When a page comes back short, the fragment today calls `refreshLayout.p(...)` with a delay that is worked out by hand: whatever is left of a 300 ms window since `refreshLayout.x1`, clamped to 0..300 and shifted left 16 bits, with `true` passed as the second argument. The comment above it only explains the arithmetic, not what the call means. Likewise, `G0 = true` in `safeOnViewCreated` and `y(true)` in `resetPaging` give no hint of their intent. My reading is that these are finish-load-more-with-no-more-data, footer-follow-when-no-more-data, and reset-no-more-data. The layout exposes those operations under the names `finishLoadMoreWithNoMoreData`, `setEnableFooterFollowWhenNoMoreData` and `resetNoMoreData`, so I call them directly. The named finish call probably computes the same remaining-window delay itself, which makes the hand-rolled version redundant, but I should confirm that before I drop it.

The adapter is now built by a helper over `fragment.blackList`, and the load call passes a page size along. For that, `blackList` and `pageSize` can no longer be private. I also give `load` a page-number entry point that a reload observer can call, which simply delegates. Any other callers of those opaque members elsewhere in the project still need a look.

A test should check a few things. A short page marks the footer as "no more data" and stops further load-more. After `resetPaging`, load-more works again: `refreshTrigger` goes back to 0 and `noMoreData` goes back to false. And the footer stays attached when there is no more data, both on an empty blacklist and on one that fills exactly one page.